The shopping list generator no longer matches the current shopping model. It still passes bare positional nulls and old field names for the list and its items, so creating or duplicating a list fails. New lists should still be assigned to, and created by, the active profile.

Right now `new()` builds a `Shopping` from a mix of named arguments and three bare positional `null`s. It puts the active profile id into `profileOids` and again into `activeProfileId`, and it sets `note = null` and `completed = false`. Duplicating resets each item with `completed = false, completedBy = null`. The shopping model has been reshaped, much like the renames elsewhere, such as the event fields and `userPreferences.activeProfileId` being read as a property. I'll use named arguments only. Positional nulls break silently whenever fields move, which is the trap here. The active id goes into `assignees` and `createdBy`. I'll drop `note`, list-level `completed` and item `completedBy`, though whether those now default or are gone still needs a look.

The `!!` on the active profile id still throws when no profile is set, so the doc comment must name `assignees`. Duplicates still get fresh item ids and unchecked items. Tests should pin down that `new()` puts the active id in both `assignees` and `createdBy`, leaves items empty, archived false and reminder null, and that duplicated items have new ids and are not completed.